Unequipping an item from an equipment slot that holds exactly one entry clears the slot, even when that entry is a different item from the one asked for. This silently drops the wrong equipment. Only the requested item should be removed. An empty slot should be handled without crashing.

In the removal path for equipment (case 1), the code checks only whether slots[eq.slotType] has size 1. If it does, the slot is set back to null, whatever entry was requested. So unequipping an item that isn't there, or isn't the one in the slot, throws away whatever single item is equipped. The same check also dereferences the slot without testing for null, so an empty slot probably throws. The else branch calls indexOfEquipment only after size() has already been called on the slot, so the slot cannot be null there.

I'll keep the existing shape rather than always removing by index and nulling afterwards. The collapse-to-null now happens only when the slot is non-null, has size 1, and indexOfEquipment(eq) returns 0. A null slot gives index -1 and falls through to the existing not-found branch. What that branch does still needs a look, including whether it should return false. Tests should cover four cases: removing the sole matching item nulls the slot; removing a non-matching item leaves the slot intact; removing from a null slot doesn't throw; and removal from a multi-entry slot still works.